A few spots in WorkoutSettings carry needless clutter: a redundant "0 +" in the day-of-year calculation, and local variables that exist only to be returned on the next line. This noise makes the class harder to read and trips static-analysis warnings, so it should be tidied up without changing any behavior.

The date helper computes d as 0 plus calendar.get(Calendar.DAY_OF_YEAR), and adding zero does nothing. getWorkoutsOn stores the result of getWorkoutsOnDay in a local list and then returns it. isWeekCompleteFor does the same thing with a boolean from isWeekComplete. None of these locals is read anywhere else, and there is no side effect between the assignment and the return. So returning the call directly, and dropping the zero, gives identical results. I'll stick to these three spots and not rework the surrounding date arithmetic or the early/late ordering logic. That logic is a separate concern, and touching it would make a cleanup risky.

Nothing else should need to change. The method signatures, return types and call order all stay the same. The only test worth pinning down is one that already holds: getWorkoutsOn and isWeekCompleteFor give the same answers before and after for a spread of times and records, including a day near the year boundary for the day-number calculation.